The activities still cast every findViewById result by hand, such as (TextView) or (Button), even though the call now infers the view type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. In RechargeActivity.initView and the matching initView methods of other activities, the lookups should drop the casts while binding exactly the same views as before.

RechargeActivity.initView looks up eleven views, among them the TitleBar, the money and money1 TextViews, the submit Button, the commodity and name LinearLayouts, and the head ImageView, and casts each result explicitly. With the generic findViewById signature (probably available given the SDK and AppCompat level this project targets; worth a quick check), the return type is inferred from the assignment target. So the casts add nothing, and removing them changes no behaviour. I only delete the casts. The ids, the fields and the order of lookups stay as they are, and setOnClickListener on mSubmit and the title bar listener stay untouched.

A cast can only be dropped where the assignment target gives the needed type. A lookup chained straight into a call of a method that only a subclass has would need the cast or a type witness. Every lookup here assigns straight into a field, so this does not arise. The same cleanup applies to ForgetPwdActivity, VerificationLoginActivity, VideoInfoActivity and the other activities. Duplicate lookups, such as the ones in VerificationLoginActivity, stay as they are. A successful compile plus launching each screen confirms that the bindings are unchanged.